The month-ticket vote view has fallen out of step with the classes it depends on and needs to build again. The vote manager now exposes its state through explicit get and set calls rather than Kotlin-style properties. The image loader's bitmap method and its target parameter have new names. The custom-count dialog helper now takes a plain Kotlin function callback. The card-game gift's action is read as a property. The vote screen should keep behaving exactly as before. That covers the option labels, rank text, the submit-time ticket math and the custom-count dialog.

Today the view reads everything from voteManager as if it were a property: voteCount, selectedIndex, the four option values, selectedCount, rankText, comicTitle, comicTicketCount, prevTicketCount, rankBottomTicketCount, descriptionText, voteButtonText, voteOptionPosition and availableVoteCount. It also writes selectedCount and rewardBean by assignment. Those accesses only compile if the manager offers matching getters and setters in a form Kotlin maps to properties. That no longer holds, so each read becomes a get call and the two writes become setSelectedCount and setRewardBean. Calls that already use method form stay as they are: hasRank() and getTicketSummary(). voteManager.dialogTitle also stays a property read. I still need to confirm that the manager exposes it that way.

This is a mechanical translation, and the order of each read and write has to be kept. In showCustomVoteDialog the comment says selectedCount must be set before selectVoteItem(5), because that call reads it back as the vote count. So setSelectedCount(count) has to come right before selectVoteItem(5), just as the assignment did. The submit-time arithmetic must also stay the same. Rank 1 uses comicTicketCount plus the vote. Ranks 2 through 100 use prevTicketCount minus comicTicketCount plus 1, minus the vote. Every other rank uses rankBottomTicketCount.toInt() in place of prevTicketCount. I am only changing how the values are fetched, not the formulas or the range check.

The next-award icon goes through ImageLoader, whose loadBitmap with a named target argument is now displayBitmap with glideTarget. Because the call uses a named argument, the parameter name matters as much as the method name. The CustomTarget<Bitmap> callback body stays the same, including the placeholder "u" span. This load is still guarded by rewardInfo.isUpdate(selectedVoteCount), and selectedVoteCount now goes through getVoteCount().

onVoteStatusChanged only switches on resource.status, and the error branch calls submitVote. It never reads the data, so I can widen the parameter from Resource<Boolean> to Resource<*>. That lets it accept whatever the gift LiveData now carries without a cast. The gift's action is read through the property, and the ?: return early exit stays in place. The DialogHelper callback parameter changes from ValueCallback to Function1<Integer, Unit>. The Kotlin trailing lambda here should satisfy either type, so the call site itself probably needs no change beyond the manager accessors it passes.

The alternative is to add Kotlin-style property wrappers on the manager so this view stays untouched. Other callers probably already use the method form, so the view should just follow the manager's API as it is. I also need to check the other users of showMonthTicketCountDialog now that its callback type is Function1. A Java caller passing a ValueCallback would break.

For testing, I want to pin down the selection path. Choosing index 5 after the dialog returns a count should make selectedVoteCount equal that count. Each index from 0 to 4 should map to the same option getter as before. Separately, the vote-submit calculation should give the same ticketCount and needTickets for rank 1, a rank within 2..100, and a rank of 0 or an unparsable one. A gift-status test should confirm that both the error and success states still reach submitVote, while loading is ignored.